The app-service controller no longer lines up with the rest of the app. Its API calls are typed with `e.d_2`, an unclear type that the project is moving away from in favour of RxJava's `rx.Observable`. Its public method names also no longer match what the service, order and comment screens call. The result is that the module does not build cleanly.

Bring the controller back in line. The screens should be able to call `getComments`, `getServicesByStatus`, `getOrderList`, `getServiceList`, `updateOrdersStatus`, `editService` and `updateOrderStatus`. Each call should still reach the same backend endpoint it reaches today, so no behaviour changes.

Today every method in `AppServiceController` forwards its params to a Retrofit interface and hands the result to `apiExecutor.toSubscribe`. Most of them do this inline. `listAreas` and `listDoctors` first store the call in a local variable typed as `d_2`, which is imported from package `e`. It is unclear what that type is. The `AppServiceApi` interface, `ProfileController` and `OrderController` are all being switched from `d_2` to `rx.Observable` alongside this class. Once `AppServiceApi.listDoctors` returns `Observable`, a `d_2` local here stops compiling. So the import and both locals have to follow.

The second problem is naming. The screens that use this controller probably call it by a different set of names than it exposes now. Those names are `getComments`, `getServicesByStatus`, `getOrderList`, `getServiceList`, `updateOrdersStatus`, `editService` and `updateOrderStatus`, and I still need to confirm each caller against them. Some of the names read oddly against what the methods do:
- `getServiceList` returns doctors from the appointment module.
- `updateOrderStatus` calls `updateOrder` and yields an `AppServiceOrderDetail`.
- `editService` calls `updateService`.

I am matching the names the callers use, not what the bodies suggest. The point is to make the module link, not to redesign the API surface.

One alternative is to keep the current names and edit every caller instead. I rule that out because those names are spread across screens I would have to touch one by one, and the controller is the single place that needs to agree with them.

For the locals in `listAreas` and the doctor method, I could write a full generic such as `Observable<BaseListEntityV2<Area>>`, the way `OrderController` does. `ProfileController` uses a raw `Observable` instead, and the old code here was raw as well. I keep it raw so the change stays a pure type swap with no new generic constraints. That carries an unchecked-conversion warning, which seems acceptable for now. `listAreas` keeps its name, and it still passes params straight through without `ParamUtils.convertParam`, as its comment says.

The other methods must keep their exact routing:
- `getComments` goes to `listComments`.
- `getServicesByStatus` goes to `listServices`.
- `getOrderList` goes to `listServiceOrders`.
- `updateOrdersStatus` goes to `batchUpdateOrders`.
- `editService` goes to `updateService`.
- `updateOrderStatus` goes to `updateOrder`.

The subscriber generic types stay as they are, so callers' subscribers keep matching. One leftover: the Javadoc on `getServicesByStatus` still refers to `listComments` and `listOrders`, which will no longer exist as controller methods. That wording needs a look so it doesn't mislead the next reader.

Beyond this file, any other controller or API interface still importing `e.d_2` has to move to `rx.Observable` in the same pass, or the build stays broken. I also need to check that `apiExecutor.toSubscribe` accepts an `rx.Observable`. A test should pin the routing rather than the names alone. For each controller method, it should stub the Retrofit interface and assert that the expected API method is invoked with the converted params, or with the raw params for `listAreas`. It should also assert that the result reaches `toSubscribe` with the supplied subscriber. Compiling the module against its callers is the first check that the renamed methods resolve.